When saving a collage to the pictures folder fails, for example because storage is full or the folder cannot be written, the app gives no sign of it. It still asks the media scanner to index a file that was never written. It still records that file's path as the last saved image and opens the share screen as if nothing went wrong. Users then try to share an image that does not exist. Wanted: a failed save is reported to the user, is not treated as the current saved image, and does not lead to the share screen.

Right now the save method builds the file name and sets the static outputPath at once. Before any bytes are written, it calls MediaScannerConnection.scanFile on that path. The write comes afterwards in a try block: a FileOutputStream, a JPEG compress at quality 100, then flush and close. If anything throws, the catch only prints the stack trace. So the scan request goes out for a file that may not exist, and outputPath names it anyway. The share flow captures the collage, calls saveImageToCache, and starts ShareActivity with no way of knowing the write failed. Because outputPath is static, a stale value could also outlive this activity instance.

The fix has to tie outputPath and the scan to a successful write. I'll move the scanFile call inside the try, after the stream is flushed and closed. In the catch I'll set outputPath back to null and show an "Image Not Saved" toast to match the existing "Image Saved" one. In the share method, after saveImageToCache returns, I'll return early if outputPath is null so ShareActivity is never opened. Assigning outputPath only after the write is an option. But the scan call and other code read it as the current path, so clearing it on failure is the smaller, clearer change. Changing the method to return a boolean would also work, but it would touch its signature and any other callers, which I'd still need to check.

I'll turn the stream into try-with-resources so it closes even when compress or flush throws. The explicit close inside can stay; closing a FileOutputStream twice does nothing harmful. galleryUri still fills in asynchronously, and after a failure it is not updated, so it may keep an older value. Anything reading it should probably be looked at separately. The catch takes every Exception, so a failure in the broadcast after the scan call would also clear outputPath, even though the file exists.

A test should make the write fail, for instance with an unwritable folder. It should then check three things: outputPath is null, no scan is requested, and ShareActivity is not started. A successful save should still set outputPath, trigger the scan and open the share screen.